In the gift box receive screen, a few local names are unclear. The guide text setup stores its highlighted string in a variable called `s`, and `setReceiveChoice` takes a boolean called `b`. A reader has to trace each use to learn what the value means. Give these descriptive names so the fragment is easier to maintain. The behaviour must stay exactly the same.

In the view setup, I build `msg` by joining the three receive guide strings. I then pass it to `dm.highlightText` together with `s`, which holds the first guide string, and `R.color.color_special`. The comment says only the first part gets highlighted, but the name `s` says nothing about that role. Calling it `highlight` makes the call read clearly as "highlight this substring of msg." In `setReceiveChoice`, the flag `b` switches `ClBefore` and `ClAfter` between GONE and VISIBLE and is passed to `adapter.setReceiveActivate`. Since it means receive mode is active, `isActive` fits and matches the adapter method's wording.

This is a rename only. Both names are local: one is a local variable and the other is a parameter, so callers of `setReceiveChoice` probably need no edits, because Java parameter names don't affect call sites. I leave the string resources, the concatenation order and the visibility logic as they are. No new test is needed. The existing behaviour should hold: in active mode `ClAfter` is visible and `ClBefore` is gone, otherwise the reverse, and the adapter gets the same flag.